The login screen sends the user's JSON login data (name and password) to the login endpoint as a query string on the URL of a POST request. It should go in the POST body as standard form data, so the URL stays clean and the server reads it as a normal form field.

Right now the login code builds a `JSONObject` of params, URL-encodes it into a single `jsonData=...` string, and appends it with "?" to `ApiUrls.userLoginUrl`. The request is a POST with no entity, so all the data travels in the URL. I want `HttpPost` to target the bare `userLoginUrl` and carry `query` as the request body. I'll set a `StringEntity` and a `Content-Type` of `application/x-www-form-urlencoded`, which needs the `StringEntity` import.

I'm keeping the existing hand-built, URL-encoded string rather than switching to `UrlEncodedFormEntity` with name/value pairs. The payload is one field the code already encodes, and re-encoding it would be wasteful. Because `URLEncoder.encode` leaves the body as plain ASCII, the default charset of `StringEntity` should not matter. The server side probably needs a check that it reads `jsonData` from form parameters and not only from the URL. A test should confirm that the request URL has no query string, the body holds `jsonData=...`, and the form content type is set.